In StartStopAssessmentFragment, saveImage's second parameter is called dateTime, but it is used only as the file name inside the app's Pictures folder. The name misleads readers about what callers must pass. It should be named for its real role, with no change in behaviour.

saveImage builds a directory under the public Pictures folder named after the app, creating it if it is missing. It then joins the second argument straight onto that path as the file name, deletes any existing file of that name, and writes the bitmap as JPEG. The Javadoc already says this parameter is the file name, but the parameter is called dateTime. That hints at a timestamp format the method never applies or checks. Callers can pass any name, probably including its extension, since nothing is appended. I am renaming it to imageName and updating the single use in the File constructor, so the method reads the way it behaves.

This is a local parameter rename, so no caller needs to change, and the saved path and return value stay the same. The same naming cleanup is going into other files, such as the renamed date variables in AssessmentAdapter and the password editor-action handler in LoginFragment, but those are separate from this method. A test would only need to confirm that the given name still becomes the file name under the app's Pictures directory.